In the type-4 image layout, the small first image always appears square and loses its aspect ratio. Tapping the first, second or fourth image also opens the gallery at the first image of the post rather than the image that was tapped. The small image should keep its proportions, and each tap should open the matching image.

In ImageHolderType4, heightImgSmallType4 takes the height of img[1] and multiplies it by (widthScreen * 0.35F) divided by that same height. The heights cancel, so the result is always widthScreen * 0.35. Because ivFirst's width is set to that same value, the view is forced square. Dividing by the image's width instead scales the height in proportion to the width, which keeps the image's aspect ratio. The force-unwraps (!!) stay as they are, so a missing size would still throw. A zero width would give a bad height, but that is no worse than the current division by height.

Each click listener searches items for an entry whose src matches a given image and uses that position. The listeners for ivFirst, ivSecond and ivFourth all compare against img[0], so they all land on the same position. Since ivFirst is sized from img[1], it probably shows img[1], and ivSecond probably shows img[2]. I'll point each listener at its own index: 1, 2 and 1 respectively. I still need to check where ivFourth's image is loaded to confirm that index 1 really matches what it displays. A test should check that the computed height follows a non-square image's ratio and that tapping each view opens the gallery at that view's own image.